The suggestions component types its memoized adapter provider as BaseListAdapter<String, d.b.a.b.a.f_2>, and it is unclear what that view holder type is. It should use the adapter library's BaseViewHolder. It also has to match the members injectors and the factory, so the injection still compiles.

SuggestionsComponentImpl exposes adapterProvider as a Provider of BaseListAdapter<String, d.b.a.b.a.f_2>. The injector comment says the type arguments have to match the activity's adapter field exactly, or the assignment in injectAdapter stops compiling. That means this field can't change on its own. StringAdapterFactory, SuggestionsActivityInjector and TourDetailsActivityInjector all move to com.chad.library.adapter.base.BaseViewHolder together. If the component kept the old type argument, passing its provider into SuggestionsActivityInjector.create would no longer type-check.

The component needs the import of BaseViewHolder and the retyped field. Nothing else should change: the field stays a public Provider, and it stays memoized so repeated inject calls reuse one adapter. SuggestionsModule.provideSuggestionsAdapter and the activity fields (now adapter, urlBeans, photoPaths and the rest) probably need matching types, and I still need to check them. A test should inject SuggestionsActivity twice through one component and check that the same non-null adapter instance reaches the activity's adapter field both times.